In the teacher app's messenger, when starting a new chat I open a class from the Students or Parents tab and then pull to refresh its member list. If the device is offline, the refresh spinner keeps spinning forever. Offline, the pull should stop the spinner and leave the stored list (for example the first student) on screen. A stuck spinner makes the screen look broken and hides whether anything went wrong.

Opening Class 1 (A) from either the OptionStudent or OptionParent fragment of the add-chat screen leads to a list activity with a SwipyRefreshLayout (R.id.reload) over a RecyclerView (R.id.attListView). Pulling from the top probably starts a network reload. When there is no active network, that path most likely returns early without clearing the refreshing state. The teacher list earlier in this test class already has pull-to-refresh coverage, but the class member lists have no offline case. I still need to find the refresh handler in each of the two list activities. Whatever the fix, the offline branch has to set refreshing to false and keep the current adapter contents rather than clearing them.

The test should pin down the behaviour for both tabs in one loop, since the two activities likely share or copy the same logic. For each tab it opens the class, waits for the first row to read "Aarav Thapa", and then clears the active NetworkInfo through the Robolectric connectivity shadow. It then pulls, advances a frame, and asserts that isRefreshing() is false and the first row still shows the stored name. The assertion message is the activity's simple name, so a failure shows which screen is stuck. The original NetworkInfo is restored in a finally block so the next iteration, and later tests, run online again.